The loading/progress dialog in the React Native exchange helper is created once and then reused even after the user moves to a different activity. When loading is shown from a new screen, it can appear on an old or finished activity, or not at all. It should always show on the current activity.

Right now the show-loading path resolves the current activity and bails if it is null or finishing. It only calls createProgressDialog when mProgressDialog is null. After the first call, the dialog stays bound to whatever activity created it. A later call from another activity reuses that stale dialog, so it tries to show on an activity that may be gone or in the background. I want to rebuild the dialog whenever its owner differs from the resolved activity. Tagging it with setOwnerActivity and comparing getOwnerActivity is cheap, and it avoids keeping a separate activity field that could go stale.

If the old dialog is still showing when I replace it, I dismiss it first so it doesn't leak its window. The existing isProgressDialogShowing helper covers that check. A dialog that is already visible for the same activity keeps its message, as the existing comment says. To test this, show loading on activity A, then again on activity B. B should get a fresh dialog whose owner is B, and A's dialog should be dismissed. Repeated calls on the same activity should not recreate the dialog.